The Oracle dialect metadata test asks for schemas by passing null as the catalog, even though the dialect reports exactly one catalog, "MainCatalog". The test should look up schemas under that real catalog name, so that it checks the path real callers take.

The test in OracleDialect2Test sets up the dialect through shop with "meta" and "tablenamemaxsize" set to "9". It already asserts that getCatalogs returns a single entry named "MainCatalog". It then calls getSchemas(null) and expects APP among the results. A null catalog only tests the lenient "no catalog given" branch. It does not show that schemas are found under the catalog the dialect itself reports. Other files are changing alongside this one, probably in how getSchemas treats its catalog argument, so a null call may no longer be the right or stable way to list schemas. That handling still needs a look.

I will pass "MainCatalog" to getSchemas and keep the check that APP is present. The getTables(null, "app", null) call below stays as it is. The test should confirm that the reported catalog name works as a filter for schema lookup.